The shared UI test helper is too narrow for the tests we want next. Each call to start the program runs the jar's entry point again, so several test classes in one JVM each launch the editor anew instead of reusing the running window. Opening a style file looks up the menu item by its English label, which breaks once a test has switched the program to German. The style builder always writes a bank select, so no test can check how a voice without one is shown. The helper should cover all three cases.

Right now `start()` calls `freshHome()` if needed, then `CErun.main`, then scans `Frame.getFrames()` for a visible `CasmEditor` and throws an AssertionError if none is found. Nothing is remembered, so a second test in the same JVM runs `main` again. I expect that gives a second window or clashes with the static state the editor keeps, such as `CasmEditor.voice`, `partPart` and `tf`. New tests like the open-state and MIDI-to-style ones each call `Ui.start()`, so the helper has to start the program once per JVM and hand back the same window afterwards.

I'll keep the found window in a static `editor` field and return it early when it is set. The scan now stores the match instead of returning at once, and then returns the field. That means a failed scan now returns null instead of throwing. That is a real change in behaviour: a test would then fail later, probably with a NullPointerException, and I should keep it in mind. The setup test runs its first start in a separate process, with `Ui.home` set by hand. The second start then happens in the test JVM. Caching does not get in the way of that.

For `open`, the literal "Open Style File" has to become the translated label, `Text.getText(CasmEditor.lang, 4)`. After the setup test switches to Deutsch, the same helper still finds the menu item. I assume index 4 is the open entry in the text table. That still needs a check against `Text`, the same way the setup test uses index 5 for saving.

In `style()`, a voice whose MSB is -1 should get no CC 0 and no CC 32, only the program change and the note. I'll guard both controller events on `v[1] >= 0`. The javadoc should say this. Tests should pin down that such a voice shows as a plain GM name, "Electric Bass (finger)" for program 33. They should also pin down that nothing from the earlier file survives a new open.